Several of our Robolectric job tests each carry their own private copies of the same helpers. Each one seeds a product into the fake server's store, reads a TextView's text, types into the search box and fires the search action, and presses "确定" on the latest dialog. The chat tests hold one more such copy. These copies have started to drift apart in small ways, and every new test class tends to paste them again. The chat tests should use the one shared set of helpers that the other job tests use, and keep only what is specific to chat.

Today the chat test class defines its own private product(owner, title, description). Inside the store's lock it builds a Store.Product with a fresh id, an "SP"-prefixed code, fixed prices "10.00" and "100.00", a minimum rent of one day and status 1. It stamps the three times and puts the product into store.products. The class also has search(Activity, String), which sets edit_search and sends IME_ACTION_SEARCH before settling. There are two text overloads. There is a confirmDialog that takes ShadowDialog's latest dialog, asserts it is showing and clicks the Button labelled "确定", found by a recursive find. The checkout and order test classes carry near-identical copies, and those are being folded into the common base class along with this one.

The need is duplication, not a fault in behaviour. The copies already differ. The chat confirmDialog returns nothing, while the checkout one returns the dialog's message text. The chat text(Activity, id) calls findViewById on the activity, while the checkout one goes through the window's decor view. Once one shared version exists in the base, the private ones in this class either shadow it or go stale. So I delete them, and the calls to search, text and confirmDialog here resolve to the inherited versions. I still need to check that each shared signature fits every call site in this class. That matters most for confirmDialog: if the base version returns the message, the chat callers simply ignore it.

For seeding, the shared helper takes the owner, title, rent, pledge, minimum days and status, and has no description parameter. Only the chat test for opening a chat from a product needs a description. Rather than widen the shared signature for one caller, I call product(li, "九成新帐篷", "10.00", "100.00", 1, 1) with the same values the old helper hard-coded. Then I set description on the returned product. This keeps the base helper the same for checkout and order, which pass their own prices and statuses.

The one edge here is that description is now set after the product is already in the store and outside the store's lock, where the old code set it inside the lock. That should be harmless, because the fake server only reads the store when the app makes a request, and none happens between seeding and the assignment. Still, the product is seeded before login and before MainActivity starts, so the card the chat sends should still carry the description.

Next, the imports. Activity, Dialog, EditorInfo, Button, EditText and ShadowDialog are no longer used in this file, so they go. TextView, View, ViewGroup and ListView stay, because the contact-row helpers and other code here still use them. The helpers specific to chat stay in this class: addressBook, openChat, the contact-name listing and the menu result plumbing. So does the local user helper, because the shared base only needs to offer what more than one class uses.

No new test is needed. The check is that the existing chat tests, especially chatFromAProductSendsItsCard, still pass with the shared helpers. The sent card should still show the product's title and description, and dialog confirmation and search should still drive the same screens.